When a block with a slotless menu sits on a Sable structure, its menu drops the block entity as soon as the player is no longer near its raw plot position, even if they stand right beside it. The 8-block reach should be measured from where the block is actually shown in the world.

Right now SlotlessMenu.blockEntity checks the player's squared distance to Vec3.atCenterOf(pos) against 64. For an ordinary block that is the correct 8-block reach. For a block on a Sable structure, though, pos is a plot coordinate that can be far from where the player sees the block. So a player standing next to a camera module or cannon mount on a ship fails the check and gets null. Other menus built on this class probably then treat it as out of range. The fix is to run the centre point through CannonProjectileVelocityCompat.projectToWorld before measuring the distance.

I'd rather reuse that helper than special-case Sable here, because the compat class already handles plot-to-world mapping elsewhere. I expect it to return ordinary positions unchanged, but that still needs a look. The lookup itself keeps using the raw pos with getBlockEntity, since the block entity lives at its plot coordinates. A test should pin down two cases. A plotted block must resolve when the player stands near its projected position and must return null when the player stands near the raw plot position. A normal block must keep the existing 64 squared-distance limit.